The layout code in the hex editor fragments and drawing views picks phone or tablet sizes by comparing HexStaticVals.device against bare 0 and 1. Nothing at those spots says which number means which device, so the code is hard to read and easy to get wrong. Each branch should say by name whether it is the phone or the tablet case, and behaviour must not change.

In HexFragmentEditor, the switches on HexStaticVals.device that inflate the layout, size the panel and set text size and width all branch on literal 0 (phone) and 1 (tablet). The same pattern appears in HexDraw, HexFragment and HexFragmentMultitab. The only clue to meaning is a stray "// tablet" comment or a note above a switch. I want to switch on named constants in HexStaticVals, DEV_PHONE and DEV_TABLE, rather than on raw numbers. They must be compile-time int constants (static final) so they are legal case labels, and their values must stay 0 and 1 so that every existing branch is chosen exactly as before.

An enum would read better, but it would mean changing the type of device and every place that sets or compares it. That is a bigger change than this cleanup calls for. The default branches stay as they are, so any value other than the two named ones still falls through to the same fallback as today. I need to update every switch across the listed classes together. A test should confirm that 0 still selects the phone layout and sizes and that 1 still selects the tablet ones.